The review list screen builds the URLs for reviewer avatars and review photos by gluing a fixed, hard-coded server address in front of the relative paths the server returns. The same literal is copied into several other screens: home, the web view, and another review list. Moving the image host, or pointing a build at another server, means hunting down every copy, and any copy that gets missed shows broken images. Avatars and review photos should load from whatever server the app is configured to use, set in one place, with nothing else about the review list changing.

On this screen, the response handler walks the review array twice: once for the first page and once for later pages that go into a separate list and image map. In both passes it prefixes head_img with a literal server address to get the "userimg" entry. It does the same to each element of review_img before keying that list by review id. So there are four copies of the literal here alone. The same pattern recurs in the other screens that parse user info, ads, the start image, share images and images downloaded through the web view's JavaScript bridge. Because the host lives in string literals rather than configuration, it can silently fall out of step with wherever the requests actually go.

I plan to replace every occurrence with the prefix the networking utility class already exposes as HEADER, rather than adding a new per-screen constant or a helper method. That keeps image URLs tied to the same source as the request base, so one edit moves everything. The concatenation stays exactly as it is. I still need to check that HEADER carries the same scheme, port and trailing slash the literal had; otherwise paths would join as "hostpath" or gain a double slash. The server's paths appear to have no leading slash, so the trailing slash matters.

Nothing else in the parsing changes. The review-id keying of images, which replaces earlier images when an id repeats, and the page-index lookup in the load-more branch both stay as they are. I also need to sweep the other screens mentioned above, since partial replacement is the failure this change is meant to remove. A good test feeds a canned review response and asserts that "userimg" and each image entry equal the configured prefix followed by the relative path. It should run against both the first-page and load-more branches, so that changing the prefix in one place is shown to affect both.